When the flash run routine is triggered from two threads at nearly the same moment, both can see that no loop is active and both start a blinking loop, fighting over the camera. Only one loop should ever start, and any further call should return at once.

Right now run() reads mFinished and, if it is true, sets it to false as the first statement inside the if block. That check and set are two separate steps on a plain field, so two threads can both read true before either writes false. Both then call getCamera() and enter the blink loop. The comment says a further call returns at once, but that only holds when calls happen in sequence. On top of that, stop() writes mFinished = true from another thread, and since the field is not volatile, the loop thread may never see the write.

I'll move the check and the set into one small synchronized method that returns whether the caller won the claim, and make mFinished volatile so stop() and isRunning() see its current value. I could make all of run() synchronized instead, but then a second caller would block for the whole blink sequence instead of returning right away. An AtomicBoolean with compareAndSet would also work, but a synchronized helper changes less around the existing field. A test should start two threads calling run() together and check that getCamera or the start log happens only once.